Clean up the redundant local variables in the settings screen's click handlers. Each handler that opens the web-view page for the service agreement, laundry tips, service area, job openings or about-us first copies a fixed relative path such as "sucaifenlei/7" into a throwaway local, then passes that local into the intent extra. This clutter makes the handlers harder to scan and differs from the rest of the code style. Behaviour must stay exactly as it is: same titles, same paths, same pages opened.

In SettingActivity's click handling, each web-view branch follows the same pattern. It takes a screenshot into scaleOutSnap, builds an Intent for WebViewActivity and sets the "title" extra. It then declares a String url holding a literal path, hands it to intent.putExtra("url", url), and starts the activity. The local is used once and never modified, so it only adds noise. The same kind of one-shot temporaries appear elsewhere in the codebase: a menu title copied before setText, a wheel key assigned through an intermediate, and StringBuilder chains that wrap a single String.valueOf. I am tidying those in the same pass.

The simplest fix is to inline each literal directly into putExtra. I considered pulling the paths into named constants or a small helper that opens the web view from a title and a path. The five branches are nearly identical, so that is tempting. But it would reshape the handler, and the aim here is a purely mechanical cleanup with no change in structure or behaviour. Inlining keeps each branch readable on its own and keeps the review trivial.

The edge cases are about preserving the exact values. Each inlined literal has to match the one it replaces: 7 for the agreement, 6 for laundry tips, 4 for service area, 1 for job openings and 3 for about us. The extra key must stay "url" so WebViewActivity keeps reading it. No other code in the file uses these locals, since they are scoped to each branch. A check should confirm that tapping each entry still opens WebViewActivity with the same title and url extras as before.